The room list adapter used by the live room search screen, and by the recent-visits/hot-rooms list, is named RoomListAdapter2. The "2" suffix says nothing about what the class does. It should carry a descriptive name, MyRoomListAdapter, so readers can see what it is for. The search screen has to keep compiling and behave exactly as it does now.

WastorRoomLiveSearchActivity imports RoomListAdapter2, declares its adapter field with that type, and builds it with the room list, the activity as context and the activity as click listener. After that it calls setListener and attaches an empty view. The adapter class is being renamed to MyRoomListAdapter. Its own references to itself change too, in the VisitHolder grid setup and in the static getListener, getContext, getRecentAdapter and setRecentAdapter helpers. That leaves this activity with a dangling import and type.

This is a pure rename, so the fix here is mechanical. I update the import, the field type and the constructor call, and keep the same three arguments and the same setListener call. I don't want a deprecated alias subclass under the old name, because that keeps the meaningless name alive. I still need to search the project for any other callers of RoomListAdapter2 and update them as well. No test of behaviour is needed. The check is that the project builds and that search results still fill the list and show the no-data view when empty.